Tapping an account to see its balance details does not work right now. The balance-details step on the main screen view model is private, so the fragment's click handler cannot call it. It also still reads account fields by names the account data no longer uses. An empty or non-numeric amount from the backend would crash the screen. The details should open for the chosen account, and any amount that cannot be parsed should simply show as missing.

Today showSelectedAccountBalanceDetails is a private extension on MainScreenViewModel. It looks up accountsModel.accounts[accountIndex] on the default dispatcher and builds a BalanceInfoExtra. Most amounts go through toFloat(). balance and debt pass straight through, and services are copied into a new ArrayList. The fragment's ShowSelectedAccountBalanceDetailsFunction is changing to call this function directly from viewModel.scope.launch, so the function has to be internal. The sibling steps (setAccountName, showAccountDetails, switchAccountNotify, showChangeAccountListDialog) are getting the same visibility change. The account data fields have been renamed, so I map them through: accruedPenaltyPayments becomes paymentPenalty, incomingBalance becomes houseBalance, paidThisMonth becomes paidWithdrawn, penalty becomes penny, paidPenaltyThisMonth becomes paidPenaltyWithdrawn, paidPenalties becomes paidPenaltyTotal, and debt becomes debtAmount.

The amounts are probably strings, and toFloat() throws on an empty or malformed value, which would take down the whole details step. I could validate and substitute zero, but zero would wrongly read as a real amount. Using toFloatOrNull() and passing null keeps a missing value distinct from a zero one. I still need to check that BalanceInfoExtra accepts nullable floats for those slots, and that the screen renders null sensibly. An out-of-range accountIndex still throws at the list lookup, and this change does not alter that. A test should check three things: a numeric string parses to the expected Float, an empty or non-numeric string yields null instead of throwing, and balance, debtAmount, services and urgentPayment pass through unchanged.